The presenter field on HotelInfoFragment, along with the other activities and fragments, is being renamed from mPresenter to presenter. Its members injector still writes to the old name and records it in its field signature, so injection breaks. It needs to target the renamed field.

Right now injectPresenter assigns instance.mPresenter, and the @InjectedFieldSignature string names HotelInfoFragment.mPresenter. Once the field becomes presenter, that assignment no longer compiles. The signature string would also point at a field that no longer exists. That string has to name the same field the body writes, so both must move together. The comment about the field being neither private nor final still holds, because only the name changes.

The same rename applies to many other injectors, including the order manager, search, cancel-detail, invoice and train city ones. I'll keep the parameter name mPresenter and the method name as they are, to keep this change small, since they don't affect which field gets written. The fragment's own declaration probably still needs a look to confirm the new name and type FeedPresenterP<HotelBaseInfoView>. A test should check that after injection, the fragment's presenter field holds the provided instance.